When the photo directory loader delivers a second or later result, the directory grid in the profile photo picker goes stale. Taps can open the wrong folder, or the grid shows inconsistent items. Each delivered directory list should be shown and clicked correctly.

Right now onResultCallback assigns the new dirs to listPhotoDirectory. It builds the DirectoryGridAdapter only on the first result. After that it calls notifyItemRangeInserted(0, listPhotoDirectory.size()) on the existing adapter. That adapter was built with the first list object, so it probably still holds the old reference. The grid keeps rendering the old data, and clicks, which likely resolve items through the activity's listPhotoDirectory, point at the new list. The notify call is also wrong in itself: it reports an insert of the whole new size on top of items already counted, and RecyclerView can end up inconsistent.

I could add a setter on the adapter plus notifyDataSetChanged, but that means changing the adapter too. It is simpler to build a new adapter on every result, set the click listener, and attach it. Then the grid and the clicks always use the same, latest list. A test should deliver two different directory lists in a row and check that the item count and a clicked item match the second list.